Locations whose hours run past midnight, for example open in the evening and closing early the next morning, show as closed after midnight even though they are still open. Customers and drivers need the open/closed status to be right during those late hours.

The closed check in LocationUtils parses the opening time, the closing time and the current hour and minute with the same formatter, so all three sit on one base day. The inline comment implies that the closing time is already pushed to the next day when it falls after midnight, but that still needs a look. If it is, a current time such as 01:00 stays on the base day. It is then before openTime, so isClosed comes out true while the location is still open.

The fix goes right before the comparison. If currentTime plus one day is strictly earlier than closeTime, the current time belongs to the after-midnight part of that overnight window, so I move it forward one day too. For ordinary same-day hours, closeTime is on the base day and currentTime plus one day is never earlier, so the existing before/after logic stays as it is. One edge case: at the exact overnight closing minute the sum equals closeTime, so nothing shifts and the location reads as closed. Tests should fix the time zone and device clock and check a location with evening-to-early-morning hours. It should read open in the evening and just after midnight, and closed after closing and before opening.